The reader view model factories are built on a project-local provider interface and a hand-written adapter for javax.inject providers, instead of Dagger's own factory and provider types. They therefore do not fit what Dagger's generated code and runtime expect, and each factory carries its own adapter dependency. The attachment view model factory should follow Dagger's standard factory contract and hold Dagger providers. Its behaviour must stay the same: both `create` overloads keep working, and every `get()` returns a new view model rather than a cached one. Its sibling factories should be moved the same way.

Right now `AttachmentViewModel_Factory` implements `Provider2` and keeps its two dependencies, the download-OSS-object provider and the preview-URL provider, as `Provider2` fields. One `create` overload accepts javax.inject `Provider`s and wraps each one with `ProviderAdapter.adapt`. The other overload accepts `Provider2`s and passes them straight through. Either way the fields end up as a single custom type that only this project understands. That is the root issue: nothing in Dagger knows `Provider2` or `ProviderAdapter`, so these factories sit outside Dagger's own contract.

I'm switching the class to implement `Factory<AttachmentViewModel>` and typing the fields and constructor parameters as `dagger.internal.Provider`. The javax overload will wrap with `Providers.asDaggerProvider`. Another option would be to keep the fields as javax.inject `Provider` and drop the wrapping. But the code's own pattern is two overloads that both store the same field type, and I want to keep that. So I adapt at the javax entry point and leave the Dagger-provider overload as a plain pass-through. I'm writing the Dagger provider type fully qualified because this file also imports javax.inject's `Provider` for the javax overload. I'll update the doc comment on `create` so it names the new wrapping.

The same move has to happen in the sibling factories: `MergeFileViewModel_Factory`, `FinishedReaderViewModel_Factory` and `DraftReaderViewModel_Factory`. The draft reader factory lives in a different package and uses `di.Providers.fromJavaxProvider` instead of `ProviderAdapter`. Every call site that passes `Provider2` instances into these `create` methods or constructors probably needs a look too. Once nothing references `Provider2`, `ProviderAdapter` or the `di` helpers any more, they can likely go.

A test should check that each `create` overload yields a factory whose `get()` asks both providers again on every call and returns a distinct `AttachmentViewModel` each time, with no caching. It should also check that the javax-wrapped path hands the values from the original providers through unchanged, and that the result can be used wherever a Dagger `Factory` is expected.